Code that uses the lifecycle library refers to its observable-value class by the unclear name `k0_2`, which makes the date range picker, the data bindings and the view models hard to read. It should use the library's own readable name, `LiveData`, everywhere the class appears.

In DatePicker, the range-change path sets `pagingFactory.filter.range` to the new `dateRange`. It then reads `pagingFactory.liveData` into a local typed as `androidx.lifecycle.k0_2`. If that is null, it calls `d_2.j0("liveData")` and throws. The type name tells a reader nothing about what the object is. The same class appears as `k0_2` in the generated-style bindings, the issue callbacks, the mapper and a fragment. Sibling names also need fixing: `e0_2` is the lifecycle owner and `o1_2` is the lazy view model.

I am renaming the type, not working around it with comments or aliases. Java has no type aliases, and a comment would leave every cast still unreadable. The rename must reach every import, every field declaration and every cast together, or the build breaks. The declaring class and the fields such as `pagingFactory.liveData` probably need checking as well. Behaviour should not change: the null check, the thrown exception and the range assignment stay as they are. A compile of the whole module and the existing tests are enough to confirm this.